The members injector for CountdownPresenter gives the provider that supplies the presenter's resources field (a LocalStrings) the name appProvider. That name suggests it yields an application object, not the strings the field gets. Anyone reading or calling the injector has to look at the inject method to learn where the provider's value ends up. The provider's name should match the field it fills, in the field, the constructor and the static factory. Behaviour must not change: same parameter order, same injected values, one get() call per provider per presenter.

Today CountdownPresenterMembersInjector holds five providers and assigns each to a presenter field when injecting. Four of them are named after what they fill or are close enough to read without trouble. The Provider<LocalStrings> is called appProvider, yet its value goes into instance.resources. Nothing is functionally wrong. The cost is in reading the code. This looks like a name left over from an earlier type or field, so the provider says "app" while the field says "resources" and the type says LocalStrings. The sibling FullscreenCountdownFragmentMembersInjector is getting the same treatment: its providers are being renamed to match their purpose (trackingManagerProvider, stringProviderProvider, busRegistryProvider, and so on). So I want this class to follow the same convention.

The simplest consistent choice is to name the provider after the field it fills, resourcesProvider. I considered naming it after the type, something like localStringsProvider. I'm not doing that because the other providers in this class, such as captchaRepositoryProvider and joinedEventsDaoProvider, follow the target field rather than the type. One exception is sessionManagerProvider, which fills instance.sessionManager even though its type is Navigator. That already fits the field-name rule, so I leave it alone. I am also not touching the type, the parameter position or the inject logic. The rename covers the private final field, the constructor parameter and its assert and assignment, the create factory's parameter and its forwarding call, and the read in injectMembers.

The main risk is in how Java handles parameter names, not in anything that could break at runtime. Callers pass arguments by position, so renaming parameters cannot break them as long as the order stays captchaRepository, resources, socketManager, joinedEventsDao, sessionManager. I need to keep that order exactly, and create must keep forwarding in the same order. I also have to rename every reference inside the class. If I miss the assignment or the read in injectMembers, the code either won't compile or will refer to a name that no longer exists. The compiler catches that, which is reassuring. The null assert stays as it is, just under the new name.

A test should build the injector through create with five distinct stub providers. It should inject a CountdownPresenter and check that resources receives the LocalStrings stub's value and that each other field receives its own provider's value. That pins down that the rename left the positional wiring intact. The test could also confirm that each provider's get() is called once per injection, as the comment in injectMembers states.